The music player class is hard to read because many names say something other than what they hold. The ExoPlayer field is called "remotePlayer", the playback stats listener is called "sessionHolder", and several locals carry names of unrelated classes. The public method "rampVolumeAndStop" never stops playback. Audio attributes and the renderer mode are set with bare numbers. I want the class to read honestly: names that match types and behaviour, and named constants instead of magic numbers. Playback behaviour must stay exactly the same, and callers must keep working.

Right now the class keeps two engines. One is a MediaPlayer, used while the current radio is loading. The other is an ExoPlayer stored in a field called remotePlayer. Nothing about it is remote, and that name makes each null check and call site look like it is dealing with some networked proxy. The PlaybackStatsListener is called sessionHolder. Its callback parameters are called mode and profile, but they are really an EventTime and a PlaybackStats. Inside play(), the locals are named after the wrong things. A PriorityTaskManager is called loadErrorHandlingPolicy, a DefaultExtractorsFactory is called bandwidthMeter, and a DefaultMediaSourceFactory is called dataSourceFactory. Anyone who reads the builder call trusts those names and gets the wrong picture.

The method name is the worst case, because it is public and it lies. rampVolumeAndStop only nudges the ExoPlayer volume by 0.0001 and restores it after 350 ms, and it does this twice. Its own doc comment says playback is not stopped there. I am renaming it to rampVolumeTwice, which describes what it does. I am not making it actually stop, because the one caller I know of runs it in the ready-state branch right after onPlayerReady, and stopping there would break playback. The caller in RadioPlayer has to switch to the new name. I still need to search the project for any other callers before I rename it.

The magic numbers get named equivalents that keep the same values. The extension renderer mode 0 becomes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF. For the audio attributes, usage 1 becomes C.USAGE_MEDIA and content type 2 becomes C.AUDIO_CONTENT_TYPE_MUSIC, which needs an import of androidx.media3.common.C. I should check these constants against the media3 version in use so the behaviour really is unchanged. I am also dropping the throwaway booleans. handleAudioFocus is passed to setHandleAudioBecomingNoisy, so it is not about audio focus at all. handleAudio is passed to setAudioAttributes. Writing true inline is clearer than a local with a misleading name.

There is one scoping detail. Once I rename the stray locals, the factory built for the ExoPlayer and the factory built later for the MediaItem are both called mediaSourceFactory. The first one lives inside the if block that builds the player, and the second is declared after that block closes, so Java accepts it. I keep them separate as they are now. The player's own factory uses the extractors factory, while the later one does not, and merging them would be a behaviour change beyond this task.

Everything else is a mechanical rename, and the comments that mention the old names change with them. That covers the field, the release helper (which becomes releaseExoPlayer), and the references in isPlaying, isPastTenSeconds, setVolume, pause, resume, stop, rampVolume and the volume-restore fallback. The comment that the stats listener survives rebuilds stays true, because the field is still created once and is only removed and re-added around release. The RadioPlayer switch still compares against raw state numbers such as 3 and 2. That is outside this file's cleanup, and I am leaving it alone here.

There is no behaviour to add, so a test should pin down the behaviour that exists. After play() on a non-loading radio, the ExoPlayer's audio attributes should have media usage, music content type and audio focus handling on, and becoming-noisy handling should be enabled. The ready callback should still trigger the two volume nudges through the renamed method, and the volume should end at the saved value. isPastTenSeconds should still read total play time from the stats listener, so that value carries across a reload. Beyond that, a clean compile and a grep for the old identifiers should confirm the rename is complete.